The document detail screen has three problems. Once a short page arrives, pull-to-load-more stays off for good, even when a later refresh brings back a full page. A search that returns no content crashes the screen instead of showing an empty list. On API level 19 devices, picking a file from the directory picker resolves the path the old MediaStore way instead of through the document-provider path, so the chosen file can be wrong or missing. All three paths should behave consistently.

In the detail-list response handler, I switch pull-to-load-more off when the content is null or holds fewer than 10 entries. Nothing in that branch ever turns it back on. After a refresh resets the page to 1 and returns a full page, the list still can't page further. The fix is to make the flag follow the latest response: off for a null or short page, on otherwise. I could re-enable it in each refresh path before sending the request. But deciding from the response in one place avoids missing a refresh path, and it also covers the first load.

The search handler clears `items` and loops over `reponse.getContent()` without a null check. The detail branch guards against null, so a search with no content throws here. I'll wrap the loop in a null check so the list is cleared and left empty, and `notifyDataSetChanged` still runs. I'm not touching pull-load state for search. The comment says search isn't paged, and whether load-more should be disabled during a search probably needs a separate look.

For `REQUEST_CODE_DIR`, the check `SDK_INT > 19` sends API 19 to `getRealPathFromUri`. API 19 is where the document-provider URIs start, so it belongs with `FileUtils.getPath`. The check becomes `>= 19`, and the comment should say "from API 19".

Tests should cover three things. A short page followed by a full page leaves pull-load enabled. A search response with null content leaves an empty list and does not crash. On API 19, the directory picker result goes through `FileUtils.getPath`.